The launcher's content provider only has tables for app download tasks and theme downloads. It keeps no record of the drawer's apps or of the desktop's items. So the launcher cannot remember which apps a user has hidden from the drawer, how apps are classified, or where shortcuts and folders sit on the desktop. Drawer, popup and classification features need this state to persist. Existing installs have a database created with only the two download tables. They must pick up the new storage on update without losing their download records, and fresh installs need it too.

Right now the provider's SQLiteOpenHelper opens launcher.db at version 1. Its onCreate makes two tables: apps_download and download. onUpgrade is empty. The model code I'm writing needs somewhere to keep per-app state. That code queries AllApps.ALLAPPS_URI by packName and className, and reads hidden and extendId. The classification test also reads classifyId and classifyName for a package, and expects -1 before classification runs. The desktop side needs a favorites table whose columns match what ItemInfo carries: container, screen, cellX, cellY, itemType, and so on.

I'll bump the helper to version 2 and put both new tables in onUpgrade under an oldVersion < 2 branch. onCreate still builds the two download tables and then calls onUpgrade(db, 1, 2). A fresh database and an upgraded one then get identical schemas from one definition, and future versions can add further oldVersion checks. The alternative is dropping and recreating on upgrade, which would wipe users' download records, so I'm not doing that.

Column defaults matter. hidden defaults to 0 so a newly seen app is visible. position, extendId, classifyId and parentClassifyId default to -1, meaning "not yet placed or classified". The test depends on that -1 for classifyId until checkAppInfo fills in a real id. times defaults to 0. In favorites, appWidgetId defaults to -1. installtime and classifyName have no default and stay null until written. The column names have to match the LauncherSettings.AllApps and Favorites constants exactly. Those constants still need a look, and the provider's URI matching and table resolution must also route the allapps and favorites paths, which I'll check. The class comment should list the new paths.

A test should build the model against a fresh database and confirm each launchable app gets an allapps row with classifyId -1. It should then confirm that classification updates classifyId and classifyName for known packages and marks the others 0. A separate check that opening a version 1 database creates both tables while keeping the download rows would pin down the upgrade path.